Activity screens hold their DI component in a field named `presenter`. That field is really the screen's component, and it hands out the actual presenter through `getPresenter()`. The name misleads anyone reading `presenter.getPresenter()` or `presenter.inject(this)`. Rename the field consistently across the activities so it says what it holds, with no change in behaviour.

In DispatchedMedicineDetailActivity the public field `presenter` has type DispatchedMedicineDetailScope. `injectDependencies` builds it from DispatchedMedicineDetailComponent's builder and calls `inject(this)` on it. `setupViews` then assigns `presenter.getPresenter()` to `lifecycleCallback`. So the field is a component that yields a presenter, and the call `presenter.getPresenter()` shows the name is wrong. The same pattern repeats in SalaryDueList, AppointmentCancel, DispatchedMedicineList, RetiredPendingFeeList, RetiredCreditList, AppointmentReview, HealthRecordChartType and HealthRecordAdd. I'll rename the field to `screenComponent` everywhere instead of changing the types, because the builders and `inject`/`injectMembers` calls are fine as they are.

This is a pure rename. The builder chains and the order of inject and setupViews stay the same. HealthRecordAdd's comment says `lifecycleCallback` must be set before any save, and that ordering is also unchanged. The fields are public, so I still need to search tests and other classes for `.presenter` on these activities and update those references too. The compiler will flag any that I miss. Existing tests that check the presenter is wired into `lifecycleCallback` should keep passing.